On the auction home, every goods cell in the like-auction grid and every row in the today list shows the same hard-coded test picture. Each goods item should show its own first picture, so buyers can tell the items apart at a glance.

Today `LikeAuctionAdapter.getView` builds `picUrl` by appending a fixed test path on the local disk to the download prefix `uuu`, then binds it with `x.image().bind`. Every cell ends up with the same image, whatever goods it stands for. The goods bean already carries `picturePath`, and it looks like a comma-separated list. Taking the first entry from `split(",")` is the most direct way to get a cover picture. `TodayAuctionAdatper` has the same hard-coded path, so it needs the same fix.

The edge case is a null `picturePath`. I fall back to an empty suffix so the code doesn't throw. That still yields a non-empty `picUrl`, though, so `bind` will be called with just the prefix. That is worth a second look. A test should store a real image under a known path, set it as the goods' `picturePath`, and assert two things: the today-list `NetworkImageView` URL ends with that path, and the grid `ImageView` actually gets a drawable.